The till test for the pre-arrival ready flow fills the kitchen strip by calling a refresh on the view model directly. It should instead drive the same periodic refresh that the till screen runs for the picked place, so the test covers the path the screen really uses.

Today the test places an order, opens the till at the cafe, calls refreshKitchenOrders once, and waits for the order to appear in stripOrders. The screen takes a different path. Its effect, keyed on the place id, runs a small refresher holding the view model and the collected state. That refresher checks the place once and then loops every ten seconds until cancelled. Because the refresher is private to its file, the test cannot reach it, so the two paths can drift apart.

I'll make PeriodicRefresh public, have it act as the suspend lambda the effect expects, and add a three-argument constructor (view model, state, continuation) that matches the screen's call. The screen then passes PeriodicRefresh, with the continuation as null. In the test I launch it on viewModelScope with a mutableStateOf holding the current state. The place is already set there, so the early return is skipped. I cancel the job once the order shows up, because otherwise the loop would run past the test. The test should confirm that the order arrives through that refresher.